The helpers in app.util and app.util.collections show up to Java callers under single-letter or meaningless names. There is a file class called d with methods a and b for copying a collection into an array, and a class a_2 with a method a that maps a Kotlin class to its boxed Java class. Anyone reading a call site, including our own unit tests, has to open the source to learn what the call does. These Java-visible names should describe what each helper does. The behaviour stays the same, so existing expectations about copying, filling and boxing still hold.

The collection helper file is exposed to Java through @file:JvmName("d"). Its extension Collection<*>.a() copies the elements in iteration order into a fresh array, and it returns one shared empty array when the collection has no elements. Collection<*>.b(array) fills the caller's array when it has room and otherwise makes a larger one. The private shared empty array is also named a, which makes the function body hard to read. The KClass extension lives in a file whose Java name is a_2, and its function a turns primitive classes into their wrappers, so int becomes Integer and void becomes Void. Every other class is returned as it is. None of these names say anything about what the helpers do.

I'll rename the file classes to CollectionArrays and JavaTypes. Both collection functions become toArray. They can share that name because their Kotlin and JVM signatures differ in the parameter, and the name matches the familiar toArray() and toArray(T[]) pair on java.util.Collection. The KClass function becomes javaObjectType, which states the boxing intent. The private empty array becomes EMPTY. I am changing names only; the bodies stay as they are.

Everything that calls these by their old names has to be updated. On the Java side that means d.a, d.b and a_2.a. On the Kotlin side it means .a() and .b(...) on collections and KClass receivers. I still need to search the project for those call sites. In HelpersTest I'll move the import to app.util.collections.CollectionArrays and switch the calls. The tests should keep pinning down the same facts. A collection copies into a new array, and an empty collection gives length 0. A roomy array is returned as the same object, with a null written just past the last element. A too-small array gives a new array containing the elements. An empty collection returns the passed array with slot 0 set to null. int maps to Integer, void to Void, and String maps to itself.